When the user leaves a list screen while its data is still loading, for example the saved searches, and the answer arrives while the screen is paused, the list stays empty on return. Data that arrives in the background should still show once the user comes back.

As things stand, a screen opened for saved searches under NavigationActivity fetches its list in the background. If the screen is paused before that answer comes back, the rows probably never get bound, likely because the callback skips or drops its update while the activity is not resumed. The same problem seems to affect the demands, recent searches, purchases, results and the search form, so the fix probably belongs in a shared place rather than in each screen. That shared code still needs a look before I settle on it.

For this test class I want a test that opens the saved-search screen with the `openAndLeave` helper, which probably pauses the activity before the data comes in. It then waits for one row in `rcvSavedSearchList` and checks its `txtSavedName` text, "Search : Pear and oval under 1ct". That pins down that a paused screen still fills its list and does not lose the answer. I need to import `ActivityController`.